When a colleague sends a video into a group chat, the phone downloads it, but the downloaded copy is never tied back to its message. The group's "聊天文件" page therefore cannot play that video, even though the colleague's pictures show up there. A group member should be able to open "聊天文件" from the group details, see both the pictures and the videos others sent, and play a video from there. This should work the same way it already does for received pictures. We also want a test that covers the whole path, from receiving the video to playing it.

Right now `ChatActivity.onPostBack` handles both image uploads and image downloads. It takes the message from its `object` argument and returns early unless that argument is a `Chat`. For a received picture the message itself comes back, so the local path gets stored. A video download is different: it hands back the row's `ChatMsgViewAdapter.ViewHolder` instead. `onPostBack` sees something that is not a `Chat` and quietly drops the result. The video message never gets a local `dataname`. That is probably why the group's file page can list the picture but has nothing playable for the video.

One fix would be to change the video download code to pass the `Chat` instead of the holder. I would rather leave it alone. It probably uses the holder to update the row it started from, and changing what it passes risks breaking that. A smaller fix works: the holder carries the message it is showing. I add a public `chat` field to `ViewHolder` and set it at the top of `bindMessage`, so every bind records the message. Then `onPostBack` unwraps a `ViewHolder` to its `chat` before the existing `instanceof Chat` check, and the rest of the callback runs as it does for pictures. I also update the javadoc on `onPostBack` so it says the object is the row's ViewHolder for video downloads.

Holders get reused across rows, so `holder.chat` is whatever message the row showed most recently. I still need to check what happens if a row is recycled while a download is in progress. In that case the callback might be handed a different message. If `chat` is null because a holder was never bound, the `instanceof` check still returns early, as it does now.

For the test, the upload helper in `ChatFileTest` is needed by more than one test class. I move it into `ChatTestSupport` as a static `upload` and switch `ChatFileTest` to call it from there. That also removes the HTTP imports `ChatFileTest` no longer uses.

The new test in `ChatPictureTest` sets up the following:
- It marks external storage as mounted through `ShadowEnvironment`, since the download needs somewhere to write.
- It uploads a small PNG and a few bytes starting with an ftyp header as the video.
- It pushes a `group_img` and a `group_video` frame from 李四 to 张三 for group 30002. The video message is the address followed by its semicolon-separated details.

It then opens the group conversation and waits for the video's key to appear in the list. It calls `getView` on that row, which starts the download. Next it polls `ChatDbManager.getChatFile` for the group's user key until the video's `dataname` contains a path separator. That check is the actual regression guard: the local path has been stored.

After that the test goes through the real screens. It taps the header's right button to open the group details, opens the chat-file entry, and takes the last day's grid. It asserts that the grid holds two items, the picture and the video. It clicks the second item and lands on `ChatVideoPlayActivityForChat`. Robolectric's media player only plays sources it knows about, so the test registers media info for the file name passed in the intent. Finally it taps the play icon and asserts that the `VideoView` is visible and playing.